Several composables in this file misbehave across recomposition. The profile header keeps a name-tap action built from whatever user it first showed, so after the header switches to a different user, tapping the name still filters by the old one. The fragment hosting helper builds a fresh router component context, with a new back handler, on every recomposition, which can drop router state and pile up back callbacks. The block publishers screen appears to apply the caller's modifier twice. There are also unused imports. I want each to behave correctly and consistently for as long as it stays on screen.

In UserProfileHeader, onNameNavigate is built with remember and no keys, so the UserFilterAction captures the first user, session and navigator and never changes. If the header is recomposed with a different UserData, or the session or navigator change, the tap still acts on the stale values. I key the remember on user, session and navigator so the action is rebuilt only when one of them changes. I don't recreate it unconditionally on every composition, because that would lose the memoization and the stable instance. LocalUserSession.current stays in use, so before I drop the app.session import I need to confirm that the name still resolves. Another import probably covers it, and the build will show whether that holds.

hostFragmentContent is the more serious case. Today every recomposition calls requireView() and builds a new DefaultComponentContext with a new StateKeeper, InstanceKeeper and BackHandler. So the RouterContext handed down through LocalRouterContext is a different object each time. Router state tied to the context can reset, and each new BackHandler may attach to the dispatcher again. Wrapping the whole construction, including the dispatcher lookup, in an unkeyed remember gives one context for the life of that composition. The existing comment still applies: requireView() runs only on first composition, which happens once the view exists. If no dispatcher owner is found, backHandler stays null for the remembered lifetime and is not looked up again. I think that is acceptable, because the view tree owner should not appear later.

In showBlockPublishers, the modifier parameter is passed to BlockPublishersContent. It is probably also applied to the enclosing scaffold-like container whose arguments include scrollBehavior and title, so padding or size would be applied twice. I pass a plain Modifier to the inner content. I still need to check that the outer call really uses modifier, or callers lose it entirely. LocalContentColor appears unused, so I remove it.

Tests should pin down three things. Recomposing UserProfileHeader with a new user makes the name tap target that user. hostFragmentContent supplies a RouterContext built on the same component context across recompositions and registers only one back callback. A size modifier passed to showBlockPublishers takes effect once.